Offline playback of a downloaded video currently depends on the caller passing the manifest's file path in the request extras. That is fragile: the download already knows where its manifest and caption files live. I want the player to play a stored download entry directly: find the saved manifest in that download's storage folder, expose the downloaded caption tracks, and use the stored offline licence. It must not touch the network for the manifest or the licence, even when the online manifest cannot be reached. Today downloaded captions are lost and playback breaks if the path is missing.

Right now the offline path reads "ext_manf" from the extras JSON as an absolute manifest path and "ext_k" as the stored key set id, then builds the DASH source from that file. The existing test writes the manifest to an arbitrary file and hands its path in. Nothing ties playback to the download record, so caption files saved alongside the download are never picked up. If the extras carry an empty or stale path, the player has nothing better to do than fall back to the remote manifest. So the player needs the download entry itself. The record (an `l0.w_2` holding id, source uri, key set id and stored metadata bytes) is wrapped in a `download.DownloadEntry` and passed through `PlaybackRequest`.

I prefer resolving the manifest from the entry's storage folder plus its uri over fixing up "ext_manf". The download code already decides where files go, so `storage.StoreProvider.folderOf(context, record)` combined with `V.c_2.fileFor(...)` gives the same location the downloader wrote to, and no second path has to be kept in sync. The stored metadata is JSON. Its "captions" array lists path, lang and label, and each entry should become a side-loaded text track. An empty or missing captions array should simply give zero tracks. A caption file that has disappeared should probably be skipped rather than fail playback; I still need to check how the caption loader reacts to that. Other callers that build `PlaybackRequest` need the new entry argument, passing null when the request is not offline.

The test needs to pin down several things. Set "ext_manf" to an empty string and make the remote manifest return 404, so success can only come from the store folder. Duration should be 2000 from the stored MPD. `getCaptionTracks()` should report exactly one track from the saved VTT. No licence requests should be made. The token type should remain 2, showing the stored key set was used.